The overall report screen can crash or misbehave when the logged-in user has no stored profile image path. The null check on that path does not prevent the follow-up emptiness check from running. The header should show normally whether or not an image path is saved.

When the report header is filled in, the code sets the user name and class. It then checks whether getLoginResponseUserImagePath() is non-null and non-empty before posting Glide work to the main looper. The two checks are joined with the bitwise `&` instead of `&&`. So when the path is null, `isEmpty()` is still called on it, and that throws a NullPointerException. The surrounding try probably catches it, but that is hiding the problem, not guarding against it. Changing the operator to `&&` short-circuits, so a null path skips the image branch cleanly.

I could instead store the path in a local variable or use a TextUtils-style helper. The smallest fix that keeps the existing intent is the operator change. Other files may share the same `&` mistake and still need a look. A test should cover a null path, an empty path and a valid path, and check that only the valid one reaches the Glide branch.